Reloading the vote reward configuration is too fragile with imperfect input. If a server owner lists an item enchantment under a namespaced key, such as one a datapack or another plugin adds, or one that does not exist, the reload should still succeed. The same applies when a LuckPerms node's duration-seconds is not a plain number, such as "1h". A single bad entry should not stop the reload or break rewards. Unknown enchantments should be ignored, and a non-numeric duration should get the same default as a missing one, so the rest of the config still works.

The settings parser already handles several bad inputs quietly. Unknown materials are dropped, an amount of 0 becomes 1, the cooldown is clamped to 0, a node with no duration gets 86400 seconds, a duration of 0 becomes 1, and a node with no permission is skipped. Two cases are probably not covered yet. The first is an enchantment key containing a colon: it has to be resolved as a namespaced key rather than a bare vanilla name, and if it does not resolve it should be skipped, not thrown. The second is a duration-seconds value that is a string like "1h". If the code reads it as an int directly or casts the raw object, it likely fails or gives an odd value instead of the default.

I want both fixes to follow the parser's existing lenient style, not a strict validation pass that rejects the whole file. One typo should not take away every reward. For durations, I'll treat anything that is not numeric the same as a missing key, which gives 86400. Parsing units like "1h" would be a new feature that nobody asked for. For enchantments, I'll look the key up through the registry with a namespaced key when it contains a colon, and fall back to the plain name otherwise. Anything unknown is skipped.

For tests, the reload path in configure() should get a "my:luck: 2" enchantment next to the existing unbreaking entry and still report "Конфигурация перезагружена.". The settings parsing test should add a node with permission c and duration 1h and expect PermNode("c", 86400) after a and b. The claim flow test currently has an extra step where steve is made op and reloads before configure(). configure() already reloads from the console, so I'll drop that step to keep the flow focused.